The expert Q&A activities, including "my questions / my answers", no longer build against the project's shared title-bar base activity and its current package layout. The cache manager and request tasks now live in different packages. The base class uses different names for its lifecycle hooks, title setter, right-hand title button and loading dialog. It also no longer supplies a `context` field that these screens rely on. These screens need to compile and work against the current base class and packages, with no change to what users see: tab switching, titles, the hidden right button, the loading dialog and paging.

Right now `MyAskAnswerAct` overrides `getLayoutId`, `initViews`, `bindListeners` and `initData`. It sets titles through `setTitleText`, hides `rightButton`, and wraps requests in `showLoadingDialog` and `dismissLoadingDialog`. It imports `CacheManager` from `com.mellerex.njb.d` and its tasks from `com.mellerex.njb.e`. It also passes a `context` it never declares, to `ToastUtil.show` and `cacheManager.getCache`. The `BaseTBFragmentAct` it extends now offers `getContentView`, `findViews`, `setListener`, `init`, `setTitile`, `id_bt_right`, `showProgressDialog` and `dismissProgressDialog`. With `@Override` on every hook, each mismatch is a compile error rather than a hook that silently never runs. The sibling screens `AskListDetailsAct`, `MyAskSelectAct` and `AskSelectPeopleAct` have the same problem, so I am moving them together and keeping the renames consistent.

The mapping is mostly one-to-one. `getLayoutId` becomes `getContentView`, `initViews` becomes `findViews`, `bindListeners` becomes `setListener` and `initData` becomes `init`. Every `setTitleText` call, including the one in `onNewIntent` and the ones inside the tab click branches, becomes `setTitile`. The base class spells the name that way, so I match it rather than fix it. The loading dialog calls change in the request `onStart`, in the completion path where `requesting` is cleared, and in the no-network branch that shows `webNetExp` and stops the refresh. `rightButton` becomes `id_bt_right`. The `CacheManager` import moves to `com.mellerex.njb.cache`, and so does the fully qualified reference inside the questions callback that writes `expertsaskanswer_cache`. `ExpertsAskAnswerTask` moves to `com.mellerex.njb.task`. `RequestCallback` stays in `com.mellerex.njb.e`.

`MyAskListTask` is no longer used. The paged my-questions/my-answers load uses `ExpertsAskAnswerTask` instead and keeps the local variable name, so the surrounding code stays untouched. It still calls `setType(type)` and `setCallback`. I still need to confirm that `ExpertsAskAnswerTask` exposes `setType` and accepts `myAskListReq` the way the old task did. Otherwise the type-1 and type-2 distinction would be lost at the request level.

For `context`, I could replace every use with `this`. Several uses sit inside anonymous `RequestCallback` bodies, though, where `this` means the callback, so each would need `MyAskAnswerAct.this`. That touches many lines across four files. Instead, I declare one `final android.app.Activity context = this` field in each activity, with a short comment explaining why. Every existing reference keeps resolving with no other edits, and the field only holds a reference, so initialising it during construction is harmless. I probably need to check that `ToastUtil.show`, `getCache` and `ResponseUtil.hideSoftInput` accept an `Activity` or a supertype of it.

Behaviour should not change. A missing `type` extra still reads as 0 and falls into the answers branch. `requesting` is still cleared after the UI update. Empty results still hide the list and show `emptyView`, and the dialog is dismissed on both the data and no-network paths. The one ordering assumption I am carrying over is that the base class calls `findViews` before `setListener` and `init`, as the old hooks were called. If it does not, `emptyView` or `questionTab` would be null in `init`, so that is worth confirming in the base class.

A test should check that the activity builds and that, started with `type` 1, the title reads 我的提问 and a load starts at page 1. With `type` 2 or no extra, it should read 我的回答. Re-entering through `onNewIntent` should show 专家问答. `id_bt_right` should be gone, the progress dialog should open on request start and close on completion or when the network is unavailable, and page-1 results should still be cached under `expertsaskanswer_cache`.